When the app's configuration names no loyalty or status campaign, the campaign loads on the modular rewards screen fail and the app crashes. The screen should stay open and not crash when the constants fetch or either campaign load errors.

In ModularRewardsActivity, two RxJava chains use the single-lambda subscribe. The first fetches app constants and then calls loadCampaigns. The second zips loyaltyCall and statusCall and picks the pager adapter. With only an onNext handler, any error reaching the subscriber has nowhere to go. RxJava then routes it to the global error handler, and by default that rethrows on the thread as an uncaught exception. So a missing campaign id, a failed constants fetch, or a failed campaign call brings the activity down.

I'll pass an empty onError lambda to both subscribe calls. The screen's other content still shows, and the pager simply isn't set. I'm not adding retries or error UI here. The subscriptions are still added to subscriptions as before. A test should sign up with a store that names no campaigns, open Rewards from the home screen, and wait for the merchant text. It should capture uncaught exceptions on the thread and assert that none occurred and that the activity isn't finishing.